In AppTourActivity, the intent property `i` is a single-letter name that says nothing about what it holds. Readers of the watch-manual click handler have to trace its use to learn its purpose. Give it a descriptive name with no change in behavior, the same cleanup being done in MyCarsActivity.

Right now AppTourActivity declares `lateinit var i: Intent`. The `R.id.linWatchManual` branch sets it to an Intent for SmartWatchManualActivity, just after the analytics click event, and passes it to startActivity. The logic is fine, but a bare `i` reads like a loop index. I'm renaming it to `smartWatchManualIntent`, which matches the `carSettingsIntent` rename in MyCarsActivity. I considered turning it into a local val inside the branch. That would be tidier, but the field is a public `lateinit var`, and something outside this spot might reference it, so I'm keeping it a property and changing only the name.

Because the property isn't private, I still need to search the project for any other uses of `i` on AppTourActivity and update them too. That includes other branches of this click handler that might have reused it. The analytics call, the target class and the startActivity call all stay the same. There's nothing new to test. A click on linWatchManual should still open SmartWatchManualActivity, and the project should compile without unresolved references.